The game loop class has several names that mislead readers. The two HUD image handles are called cursorImage and noImage, but one is the corner icon and the other is the strip of digits used to show the player's lives. Some methods also pass values through throwaway locals that add nothing. In the tile layer, the reference back to the game loop is called tileSet, though it is the game loop. This is a readability cleanup: names should say what things are and trivial temporaries should go. Runtime behaviour must not change at all.

GameLoop keeps two int handles that GameCanvas.loadImage returns from the "/cr" and "/no" resources. In paint, the first is drawn with GameCanvas.drawImage at the top-right corner under the comment "draw icon". The second goes to GameCanvas.drawDigits to render player.lives. So cursorImage is really an icon, and noImage is a digit strip. "no" probably meant number, but it reads as "no image". I'll rename them iconImage and digitsImage after their roles. The resource paths "/cr" and "/no" stay as they are, because changing them would mean renaming asset files, and that is outside this job.

While I'm in the class I'll also fold away some pointless temporaries. The loop that fills sprites creates a Body named s only to store it at once, so I'll assign new Body(initial) directly. The camera setup computes col and row from Body.dirToDx and dirToDy times 16 and then copies them into targetX and targetY, so I'll assign those fields directly. The key handler stores screen.mapKey(keyCode) in keyAction only to switch on it, so I'll switch on the call itself. Each of these keeps evaluation order and call counts the same. mapKey is still called exactly once per key press, inside the same player.isAlive() and !shadow.isAnimating() guard.

TileLayer has a private GameLoop field and constructor parameter both named tileSet. That name suggests tile graphics, which are actually tileImage. I'll rename both to gameLoop. Because it's a private field, only TileLayer's own uses need updating. I still need to search the rest of TileLayer for every reference to tileSet so none is missed. The constructor's signature types don't change, so callers that pass a GameLoop are unaffected.

There's no new logic to test. The thing to confirm is that the build succeeds and nothing looks different: the icon still sits at the top-right, the lives counter still shows two digits at the same spot, the camera still starts 16 px ahead in the facing direction, and key handling, including the "opposite direction stops first" rule, works as before.